EraseActivity, the sticker maker's erase screen, still extends the opaque base class `l` and calls its toolbar setup through cryptic one-letter methods (`a`, `l()`, `c`, `d`). This makes the screen hard to read and maintain, and it is out of step with the neighbouring sticker maker activities. It should use the standard AppCompat activity and support action bar API. Behaviour must stay the same: a portrait screen with a toolbar and an up arrow.

Right now EraseActivity extends `l` from the `a.b.k` package. In onCreate it passes the toolbar to `a(toolbar)`. It then checks that `l()` is non-null and calls `c(true)` and `d(true)` on it. From usage these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The names say nothing, though, and a reader has to guess. The sibling activities in this package, such as NewStickerPackNameActivity and StickerPackEditActivity, are moving to AppCompatActivity with exactly that named sequence. I'll use the same mapping so the screens match.

I'll drop the `a.b.k.l` import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. I'll keep the null check on getSupportActionBar(), because the action bar can legitimately be absent. The toolbar navigation click listener, the orientation lock and the rest of the class stay as they are. I still need to check the rest of the file for other calls inherited from `l` under short names that would no longer resolve. I also need to confirm the manifest theme has no action bar, so that setSupportActionBar doesn't throw. A quick manual or instrumentation check should confirm two things: the erase screen opens in portrait with the toolbar title and up arrow, and tapping the arrow triggers the existing navigation handler.